The pay-code screen a shop scans does not finish the purchase. Once the shop prices the code, the order should be paid with Alipay, and a paid order should open its comment screen. The pay-at-shop test should also cover opening this screen.

RebatePayActivity gets a pay code and hands it to WaittingFragment, which shows the code and polls for the result. The activity only forwards onActivityResult to the fragment. It does not implement WaittingFragment.onShowOrderFragmentListener, so nothing acts when the shop prices the code. If the fragment casts its host to that listener, the screen probably cannot even come up; I still need to check that. I am making the activity itself the listener, since it already hosts the fragment and can finish itself after payment. In onShowOrderFragment it starts AlipayUtil with result.data.order_info. On success it shows a toast and opens RebatePayCommentActivity with comment_order_id, and it finishes itself. It passes "0" as the rebate item id when detailEntity.data is null. On failure it shows a toast and stays on the screen.

In the existing pay-at-shop test, after the face-pay order, I build RebatePayActivity and wait for the text "绑定手机号后可使用全民付" to appear. This confirms that the screen starts and the waiting fragment shows its content. The Alipay callback itself is not exercised here.